The codebase carries a lot of lint noise from small stylistic problems. It reaches static constants such as ACTIVITY_SERVICE and WIFI_SERVICE through an instance. It assigns local variables only to pass them straight on. Some strings are fetched and never used. It calls toString() on values that are already Strings. It writes float literals as casts, and one @SuppressLint annotation lists "NewApi" nine times. None of this changes behaviour, but it clutters warnings and makes real issues harder to spot. I want these warnings gone, with everything the app shows and computes left exactly as it is.

In the main activity, the memory section calls getSystemService with this.ACTIVITY_SERVICE. That compiles, but it resolves a static field through an instance, and lint flags it. Context.ACTIVITY_SERVICE names the same constant directly. The widget provider has the same pattern with context.WIFI_SERVICE, so I'll change it there as well, in both places it appears.

The EVDO and CDMA branches turn dBm back into an ASU-like value with (d1 + 113) / (float) 2. Writing the divisor as 2f gives the identical float division, so Math.round produces the same signalStrengthAsu. The comments about the -85 dBm example still hold. The level percentage calculation further down is not my concern here.

Several locals exist only to be passed along. The access copy of xtype is one, used only in the signalLevelInfo text. The totali copy of totalTimeMillisf is another, used for the usetime view. In the widget, xlength is used only for the under-3-characters check on numbop, and in Phono_help, defColor and dthemechange only supply the "1" default. I'll inline each one. The concatenated text, the comparison and the default value all stay character-for-character the same. In the two plugin list activities, a text string is read from tmp_message and never used, because the dialog builds its SpannableString from getText directly, so that read can simply go. In the IP lookup, getHostAddress already returns a String, so the extra toString() adds nothing. The null-on-none behaviour is untouched. The widget's two @SuppressLint annotations each list "NewApi" nine times, which is really one suppression, so I'll collapse each to a single value. The suppression itself has to stay, because the listener still relies on it.

I also considered doing nothing about the intermediate locals and just silencing the warnings. Inlining is cleaner and keeps the diff purely mechanical. There's nothing new to test. A check should confirm the signal text for a known dBm reading, such as -85 giving 14 asu. It should also confirm that the uptime label and the theme default come out as before, and that lint no longer reports these spots.